The tab-setup code in the Statistic fragment uses misleading, non-conventional local variable names. The tab labels are held in TextView_one and TextView_two, which say nothing about which tab they belong to and break Java's camelCase convention. The selected tab's index is stored in a variable called color, so a comment is needed just to explain it. I want these locals renamed so that each says what it holds, with the explanatory comment trimmed to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments and adapters.

In setupTabIcons, Statistic inflates R.layout.custom_tab twice. It sets the texts "History" and "Diagram" and attaches them as custom views to tabs 0 and 1 of tabLayoutStatistic. Later, after setupWithViewPager and setupTabIcons, it reads getSelectedTabPosition() into an int named color. It then casts that tab's custom view to a TextView, reusing the name TextView_one, and colours it R.color.warnaDasar. The name color is actively wrong, and the existing comment has to explain that it holds an index. Reusing TextView_one for "whatever tab is selected" is confusing too, because in setupTabIcons the same name meant the History label.

My plan is a pure rename. The labels become textViewHistory and textViewDiagram, named after the tab text. The index becomes selectedTabPosition, and the cast view becomes selectedTextview. With honest names, the comment no longer needs the sentence about what color holds, so I shorten it and keep the reason the selected label is coloured up front: the listener only reacts to later changes. I'm not extracting a shared helper, even though Payment has the same pattern. That would mix restructuring into a naming change. Instead I apply the same renames in Payment, and I fix the mIntlater typo in the adapters for consistency.

No logic, resource, string or call order changes, so behaviour is identical. That includes the existing assumption that tabs at index 0 and 1 exist and have custom views. There are no new edge cases. A test, if any, would only need to confirm that the initially selected tab's label is coloured warnaDasar, and that the tabs read "History" and "Diagram" after setup, just as before.